The mood tracker's calendar screen no longer fits the shared APIs it depends on. The starter now builds the emotion-select screen through an explicit screen-creation call with a background option. Navigation params and analytics now carry a screenOpenedSource, and snackbar listeners are set on the router. The view model should compile and behave as before: open the selector and save with a snackbar.

Today the view model sets the snack listener through a static SnackBarActions.setSnackListener(router, …). It builds the selector route with moodTrackerStarter.getRoute, passing EmotionSelectInitParams positionally with a trailing null. It reads initParams.source for both the selector params and the MoodTrackingCalendarOpen event. The starter interface now declares createEmotionSelectScreen(initParams, showBackground), and ScreenOpenedEvent uses screenOpenedSource. So I switch to router.setSnackListener, call createEmotionSelectScreen with named date and screenOpenedSource, and read initParams.screenOpenedSource for tracking.

The listener must still be set before router.navigateTo so that the UserEmotion result triggers the saved snackbar. I keep that order. For showBackground I pass false. In the factory that maps to clearContainer = true, so the selector will probably replace the calendar in the container rather than show over it. I need to check that this is the intended look. Separately, dayEmotions.setValue becomes a property assignment. A test should check that the listener is registered before navigation, that the route carries the date and source, and that the open event reports screenOpenedSource.